Link preview fetching misbehaves in three ways. Every fetch leaves worker threads alive after the work is done, so idle threads build up over time. A page that opens a `<head>` tag but never closes it makes preview extraction fail or cut the wrong text, when it should keep everything from `<head>` to the end. And the shared preview object can change during a fetch, so one fetch may end up using two different objects.

Each fetch builds a new ThreadPoolExecutor over the shared unbounded workQueue. As the comment notes, the pool never grows past CORE_POOL_SIZE, so the 2-second keep-alive applies to no thread at all. Core threads don't time out by default, so every executor's threads stay parked for good. Calling allowCoreThreadTimeOut(true) lets them exit after the same 2 seconds idle. That fixes the leak without reworking how executors are created, and the keep-alive is non-zero, as that call requires.

In the background method, the preview field is read, null-checked and lazily created, then used repeatedly. If it is reset or replaced elsewhere while this runs (probably possible, and worth a look), the method could switch objects partway through or hit null. So I read it once into a local and assign the new instance to both the local and the field.

For the head slicing, when `<head>` exists but `</head>` doesn't, lastIndexOf returns -1. The end index then becomes 6, which throws if `<head>` starts past 6 and otherwise yields a wrong slice. I fall back to builder.length() in that case. Tests should cover an unclosed `<head>` placed late in the page, a normal closed head, and that idle threads disappear after the keep-alive.